Event logging in the lockscreen and ad code goes through more than one database helper name. LocationOverlay's setAdInfo still logs through DraretecDatabase. The project is settling on LocalDatabase as the one event-log helper. Every call site, including this one, should use it, so logging is consistent and builds against the same class everywhere.

Right now setAdInfo stores the slot, label, ad id and ad type in fields. It then writes two separate events, "lockscreen current ad id" and "lockscreen current ad type", through DraretecDatabase.getInstance(activityRef.get()).logEvent. Other call sites move to LocalDatabase at the same time. These include the slot-index reset in AdSlotManager and the restore paths in AdManager3, and LockScreenActivity is to import LocalDatabase in place of DraretecDatabase. If this class keeps the old helper, it points at a name the rest of the code is leaving. The fix is only a rename. The event keys, the stringified values, the order of the two writes and the context taken from activityRef all stay the same. The Javadoc should name the new helper too.

I'm not merging the two events into one. The doc says they are separate events, and whatever reads them may depend on that. activityRef.get() can still return null, as before, and I'm not changing that. Other references to DraretecDatabase elsewhere in the project still need a search. A test should pin down that setAdInfo logs both keys with the expected values through LocalDatabase.